GitUtils.parseCacheControl only accepts the project's own net.HeaderList. Callers that hold okhttp3 response headers have to convert them before they can get a CacheControl. The parser should take okhttp's Headers directly, so the HTTP layer can hand responses straight in and the cache directives are still read the same way.

Today parseCacheControl walks a net.HeaderList by index up to headers.size, reading each entry with nameAt and valueAt. It matches "Cache-Control" without regard to case and builds a CacheControl from the noCache and noStore flags and the seconds fields, which start at -1. The only dependency on HeaderList is that indexed walk. okhttp3.Headers offers the same shape through size, name(i) and value(i), so I'll change the parameter type, swap the two accessor calls, and change the import. The loop and the directive parsing stay as they are. I keep the index loop rather than iterating pairs, so the code stays nearly identical and avoids allocating Pair objects.

Every caller that passes a HeaderList now has to pass Headers instead, and those call sites still need a look. A test should build Headers with several Cache-Control lines in mixed-case names and check that the flags and max-age come out as before. It should also check that a header without the directive leaves the seconds fields at -1.